BaseActivity (and at least one sibling class) imports its nullability annotation from packages that are not the standard AndroidX ones: an unclear `e.p0_2` and `annotations.Nullable`. The `registerReceiver` override's receiver parameter is marked with the unclear one. These should use the standard AndroidX `@Nullable` so lint, Kotlin interop and readers understand the nullability contract.

BaseActivity currently imports `e.p0_2` and uses it to annotate the `BroadcastReceiver` parameter of its `registerReceiver(BroadcastReceiver, IntentFilter)` override. It also imports `Nullable` from a bare `annotations` package. Neither is the annotation the Android toolchain recognises. The override passes the receiver straight through to `super.registerReceiver`, adding `RECEIVER_FLAG_NOT_EXPORTED` when the SDK is at least TIRAMISU. The platform signature allows a null receiver, so the parameter's contract is "nullable", and `androidx.annotation.Nullable` is the annotation that states it in a way lint and Kotlin callers respect.

I'm replacing the import with `androidx.annotation.Nullable`, dropping the `e.p0_2` import, and annotating the parameter with `@Nullable`. `kotlinx.coroutines.f_2` also has an unclear name and probably needs a look, but I'm leaving it for now. The activity-tracking class that imports `annotation.Nullable` gets the same fix, since it already imports `androidx.annotation.NonNull`. Other files may have the same problem, so I should search for these imports across the project. Behaviour doesn't change; a clean compile and lint run is the real check.